Several model-building windows cannot yet be relied on from the scripted console session. The Model Wizard should create a component of the chosen space dimension: a 2D axisymmetric choice gives a component with geometry and mesh, and a 0D choice, even one made after going back to the space-dimension page, gives a component without geometry. Finishing with no dimension chosen, or cancelling, should create nothing. The Add Physics and Add Multiphysics windows should open even with nothing to add, and Mass Properties should land in the current component. Without this, scripted model setup stops at the first wizard step.

The console tests in this class already cover things like physics features that stay disabled without a suitable licence, but nothing drives the Model Wizard, the Add Physics and Add Multiphysics windows, or the Mass Properties action. I want each of these reachable by command name and their results checked through the tree. The commands are the names the user interface uses: new, model_wizard, the sdim_buttons choices, change_space_dimension, wizard_finish and wizard_cancel. Whatever wiring these need lives in other files, and I still need to look at how the wizard's pages and buttons are exposed to the session.

The wizard has two cases to pin down. In the first, choosing 2D axisymmetric and finishing should give Model1 a tree with comp1, geom1 and mesh1. In the second, I choose 3D, go back with change_space_dimension, pick 0D and finish. That checks the wizard keeps only the last choice, so the tree shows comp1 with no geom1. After that second finish the session raises a prompt, which the script answers no. The test also checks that the physics page (modwiz_physics_add) appears and that select_study_type stays disabled. No physics interfaces are installed here, so the Study page must stay out of reach rather than letting the wizard go on with an empty selection.

The edge cases are finishing without ever choosing a dimension and cancelling. Neither may create a component, so comp1 should not appear anywhere on the screen. Cancelling must really close the view: the screen should report "View closed: modelwizard", and a later sdim_buttons3D should be an unknown command rather than something that still acts on a wizard that is gone.

For Add Physics, the test opens the view on a 3D model, types heat into the search field and tries add_physics_to_component. With no interfaces contributed, the add must be disabled rather than silently doing nothing. The Add Multiphysics view only has to open. Mass properties need a placement check. add_massproperties should open the settings view settings:Model2/massproperties1. The last tree should show massproperties1 under comp1, right after geom1 and mesh1, not at the model root.